The two header bytes that Animation reads from its "/f" resource land in GameScreen fields called gold and level. They actually select the "/b" background image and the "/g" ground image. The misleading names hide the fact that the fields are only resource selectors, which invites misuse. Rename them across the codebase to describe what they choose, with no change in behaviour.

Animation's loader reads two signed bytes at the start of "/f" + id and stores them in GameScreen.gold and GameScreen.level. Frame count, data length and tile flags come after them. The constructor then builds tiles from "/b" + gold and overlay from "/g" + level. Nothing here treats the values as currency or progression. They only pick images. ScrollingMap reads the same two bytes for the same purpose, and its per-tile tables are being renamed to spawn terminology at the same time. So I'm renaming the statics in GameScreen to backgroundId and groundId, and updating every reader and writer.

This is a pure rename. The read order has to stay exactly as it is, and both ids still have to be set before SpriteFrame.load runs. I'll also adjust the comment so it lists the header in terms of the new names. Other uses of gold or level elsewhere probably still need a search to confirm none of them mean something different. Existing tests, such as the one that checks the battle spawn flow, only need their field names updated. Behaviour should be unchanged, and no new assertion is required.